On the add-credit screen, a photo the user deletes still gets sent. A picture picked from the album shows up in the attachment grid, and long-pressing it takes it out of the grid. But when the record is saved, the removed photo is still uploaded with it. Users expect that a picture they deleted before saving will not be attached to the credit record. What is wanted is for the saved record to carry only the photos still shown in the grid. If every picture was removed, the record should carry no images at all.

Two lists track the photos. AddCreditActivity keeps its own mImgPath for the grid adapter. AddCreditPresenter keeps mImgPathList, which is what gets sent on commit. Adding a photo reaches both, because the view passes the path on through addPhotoPath. The long-press handler in the activity only calls mImgPath.remove(position) and notifyDataSetChanged, so the presenter never learns about the deletion. The grid shrinks while the upload list keeps the stale path.

I could let the presenter ask the view for its current paths at commit time. But the contract already has the view push changes through addPhotoPath, so the matching move is a removePhotoPath(int position) on AddCreditContract's presenter interface. The presenter implements it as mImgPathList.remove(position), and the activity calls it right after updating its own list inside the existing try block. Removing by index depends on both lists staying in the same order. They probably do, since both are appended once per picked photo, but I will check that the add path appends to each exactly once. The class comment on mImgPathList should now say that photos leave the list when the user deletes one.

The test in LabourJobsTest grants the camera and storage permissions and taps the first grid cell. It chooses "相册" in the dialog and answers the album request with a picked image via MarketJobsTest.picked. The adapter then reports 2 items, probably the photo plus an add cell. It fires the grid's long-click listener at position 0, expects 1 item, and then saves a bad record. Besides the existing field checks, it should assert that the saved credit has no credit_images. That pins down that the deleted photo never reaches the server, not just that it vanished from the grid. The test method now needs throws Exception and a GridView import.